Redis-backed lists only reach a query when their `paramName` is all lower case. If a `redisIterator` is bound under a mixed-case name such as `batchIds`, or a non-primary list under `dropIds`, the query's `:batchIds` or `:dropIds?` placeholder gets no value. Template authors naturally write camelCase names, so this silently produces wrong or empty batches.

Values bound through the bulk `addParameters` call on the builder should also behave exactly like values added one at a time. Today they may not. Mixed-case parameter names should simply work end to end.

When `QueryContext` binds statement parameters, it walks the query's parameter names and first asks `getParamValue(paramName)`. If that returns nothing, it falls back to `paramValues.get(paramName)`. Judging by the `lowerParams` list it pulls from `xmtQuery`, that name is probably the lower-cased form. The redis list values are probably stored under the name exactly as configured, so a mixed-case `paramName` misses and the slot is bound as a VARCHAR null. There is already a bare `xmtQuery.getSourceParams()` call whose result is thrown away. So the fix is to keep that list and look up `paramValues` by `sourceParams.get(k)`, the original spelling.

I could instead lower-case the keys when storing the redis lists. That would change how those values are keyed for every other reader, so matching on the source spelling at the one lookup seems narrower. Separately, `DB2XmlBuilder.addParameters` uses `putAll`, which skips whatever `addParameter` does. I'll route each entry through `addParameter` so both paths agree. The builder test will exercise the bulk path with a singleton map for `coId`.

In the redis iterator test, I'll bind the primary list as `batchIds` and the non-primary one as `dropIds`. The query will use `:dropIds?`. The expected outputs stay as they are: batches of three ordered by id, and a range of positions 1..3 with the dropped ids removed. The shared template this test builds from needs the same rename.

The validation test edits the template through string `replace`. Every search string there that names `ids` must follow the rename to `batchIds`. If one doesn't match, `replace` silently changes nothing, and that assertion would test the unmodified template instead of the intended broken one.